The audio list fragment no longer builds against the reworked list and playback layer. Its base list fragment, selection adapter, playback callback interface and player activity have all been renamed or restructured, so the fragment's sorting, item clicks, selection marks and play/pause handling are all broken. It should work against the new layer and behave as before. Clicking an audio hands the current list to the player and starts that track. The selected row and the play icon follow what the player reports. Pressing play on a finished track starts it again from the beginning.

Today this fragment extends FileListFragment and uses the old names throughout. It reads fileAdapter, fileMode, visibleFiles, files, editBar and selectBar. Its mode checks use AudioListAdapter.ItemStyle. It implements callbacks named onAudioStopped, onPlaybackStarted, onPlaybackStopped, onPlaybackStateChanged, onDeleteRequested and onMoveRequested. On the player side it writes currentAudio and playlistIds and reads audioPlayer. It calls loadAudio, initPlayer, skipTracks and seekToFrame. The reworked layer uses different names for all of these, so the job is mostly a faithful translation. The behaviour should stay as it is.

The mapping on the list side is fairly direct. fileAdapter becomes listAdapter and fileMode becomes listMode. visibleFiles and files become visibleAudios and audios. The item style enum now lives on SelectionAdapter. sortFiles becomes sortLists, the sort fields become sortType and sortOrder, and folders use folderNameComparator. The visible and stored lists still share one comparator, so they keep the same order. The old editBar and selectBar checks now go to shareBar. That includes the branch in onPause that decides between clearing the playing flag and clearing the selection, and the check in showCheckModeFabs. I need to confirm shareBar really is the bar whose visibility those checks mean in the new base class. If it isn't, the wrong branch runs. The imports move too: PlayState goes to app.audio.state, PlaybackCallback to player, and PlayerHost to PlaybackBinder.

On the callback side, each old method maps onto the new interface by role. onPlay sets the playing icon and takes playingIndex from the single selection. onFinish clears the selection mark and resets playingIndex to -1. onPause clears the playing flag only when the stopped id matches the row at playingIndex. stop re-syncs the selected row with the activity's playing flag. onItemDelete shows the delete dialog and onItemLongPress moves items. I should check that the interface really attaches these meanings to these names, not just the same signatures.

The player side changes more. The player activity now exposes audio, audioIds, playlist, playerController and playing. I fill audio and audioIds from the adapter's ids and the playlist from visibleAudios, then call playAudio(audio). The old code loaded a path into an existing player or called initPlayer when none existed. I am keeping the null check on playerController, but both branches now call playAudio. That only works if playAudio sets up the player when there isn't one yet, and I need to check that. Skipping between rows moves from skipTracks(offset, true) to playIndex(offset). The offset is still the difference between the clicked row and the selected row. I need to confirm that playIndex takes a relative step and not an absolute index.

The one real behaviour question is in togglePlayback. The old code checked for PlayState.FINISH and called seekToFrame(0, true) before startPlayback, so a finished track would restart. I am dropping that check and relying on startPlayback to rewind a finished track itself. I would rather keep that rule in one place in the player than copy it into every caller, but I must check that startPlayback actually rewinds on FINISH. If it doesn't, play on a finished track would stay stuck at the end. The local variable's declared type also tightens from BasePlayerActivity to BaseSimplePlayerActivity.

Tests should cover several cases. Clicking an unselected audio shows checkBar, hides shareBar, sets the icon from audio.getPlaying(), and fills audioIds and playlist in adapter order. Clicking a different row while one is selected calls playIndex with the difference between the two positions. onPause leaves a row alone when the id does not match. onFinish resets playingIndex to -1. A finished track restarts from the beginning when toggled.